In the requests list, rapid scrolling, filtering or refreshing can leave the list wrong. When two loads overlap, the slower earlier one can bind last. Its rows then overwrite the results of the newer load, or it gets merged under the wrong scroll direction. Paging upward also keeps the wrong existing rows. The list should always show the latest request's results, and upward paging should keep the real rows.

Right now every load in RequestsController launches a background coroutine that calls getRequests and then calls bindData unconditionally. bindData reads the shared scrollDirection field when it runs, not the value the load started with. So if a newer load changes the direction before an older response arrives, the older data goes through the newer load's branch. That can reset nbRequests in the NONE branch or get merged in the wrong place. The fix I want is simple: tag each load with a generation counter taken at launch, and bind only when that generation is still the latest. Cancelling refreshJob or passing the direction into bindData would each cover only part of the problem, because stale data would still overwrite newer data. Stale responses are just dropped. The same pattern goes into LeadsController and ContactsController, which have the same structure, and into ProductsController, which calls getProducts without launching a coroutine. The comment above the `when` needs rewording to match.

The UP branch has a separate bug. Its filter keeps only rows whose id is -1, while the downward branch drops them. It should be `id != -1`, and the comment should follow. Tests should check two things. First, when two loads are issued and the first completes last, only the second is bound. Second, an upward page puts the new rows before at most 100 existing rows, with no id -1 rows kept.